In MainActivity, some local variables have names that say nothing about what they hold. The discount pop-up animation uses an AnimatorSet called `lap`. The code that parses the category JSON builds lists called `foos` and `bars`. These names make the code hard to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. Matching cleanups are being done in the task and calendar classes.

In the discount animation, an AnimatorSet named `lap` plays two animations together on `discountView`. One fades its alpha from 1 to 0. The other moves its Y position up by 40dp. The set then runs for 2000 ms. In the result handler, the JSON is parsed into `bars`, a list of Category. The loop builds `foos`, a list of category/product-list pairs, and gives every product its category id. After the loop, `categoryGroups` is cleared and refilled from `foos`. The names `lap`, `foos` and `bars` give a reader no clue what they hold. That is the whole problem here; the logic itself is fine.

I'll rename `lap` to `animatorSet`, which matches the name the DeleteMessageTask and DeleteOrderTask cleanups use. `bars` becomes `categories`, and `foos` becomes `groups`, since it feeds `categoryGroups`. I could also inline the temporary list straight into `categoryGroups`. I'll leave that for now. It would change when `categoryGroups` gets cleared compared with the parsing, and that goes beyond a rename. `cat`, `pd` and `products` are clear enough, so they stay.

All three are local variables, so every use is inside its own method. I'll update them all together and check that the new names don't clash with any field or other local in scope. `categoryGroups` is a field, and `groups` is a different name, so it doesn't shadow it. No new test is needed. The existing behaviour still needs a check: the group list keeps the category order, and the animation keeps its 2000 ms duration and its fade and move.